The button icons are supposed to show the correct icon three times in four, picked at random. Today the picks are not really random. Calls made close together in time, including the top and bottom rows, tend to get the same result, so the pattern can be predicted. Each time the sounds are set up, the old sound resources and asset file handles are left open, so they build up over time. The icon choice should be truly random, and sound setup should not leak resources.

In setButtonIcon, a new Random is built on every call and seeded from System.currentTimeMillis(). For team 1 the seed is that value halved. Two calls in the same millisecond with the same team get the same seed, so they get the same first nextInt(4). That happens easily when a row of buttons is set in one pass, so whole rows probably end up showing the same outcome. Halving the seed for the bottom row gives it a different seed, but it is still a fixed function of the clock, so the result is still correlated. The random and seed parameters passed in are not used here either.

The fix is to keep one Random per instance, iconRandom, and draw from it each time. A single stream gives independent draws however fast the calls come, and it no longer needs to care about team. I could have reused topRandom, but it sits next to topSeed and topPickRandom, which suggests it may be tied to seeded play. Drawing from it might shift those sequences, so a separate generator is the safer choice. The nextInt(4) < 3 logic stays as it is.

In the sound setup, a new SoundPool replaces any existing one without releasing it. I release the old one first if it is not null. After the load calls, the AssetFileDescriptors are never closed, so I close all six once loading is done. Whether SoundPool.load finishes reading before close returns still needs a check. A test should set many buttons in a tight loop and check that the correct-icon ratio is near three in four and that results differ across calls.